Several Robolectric tests return to an earlier screen without the return happening the way it does on a device. After a sign-in, or after a child screen finishes with a result, they call callActivityOnResume on the parent by hand or just idle the looper. The parent never goes through a real return, so tests can pass or fail for reasons the app never hits. Tests should bring the parent back the way the app does when the child finishes, and then keep working against that parent.

Right now savedBookIsRenamed signs in through AccountFlow.signIn and ignores the SigninActivity it returns. It saves a "Beach" book and then calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(start) directly. That forces a resume on PAStartActivity without the sign-in activity being finished and the start activity being brought back through its lifecycle. The drawer check on menu_mybooks_layout then runs against a start activity whose state came from that single forced callback. The same pattern shows up in the invite, drawer-menu, contact-us and account-settings tests and in AccountFlow.orderForQuestion. Other tests call AppTestSupport.idle() after receiveResult.

I want one helper, AppTestSupport.back(child), that finishes the child's return and hands back the parent activity. Each test should then reassign its local parent from it. I reassign rather than reuse the old reference because the helper may return a different instance if the parent is recreated. Here that means keeping the SigninActivity in a local, saving the book while it is still in front, and only then going back. That way the resume that rebuilds the drawer sees the saved book, which is what the VISIBLE assertion on menu_mybooks_layout checks. The InstrumentationRegistry import drops out. The helper's own behaviour still needs a look. The tests should pin down that the parent shows the signed-in drawer and the saved project after the real return, not after a forced call.